When the server sends a ConnectNumber at logon, the app stores it in the VoIP settings and keeps it, but the phone service is never told about it. The user therefore is not registered with the VoIP server and cannot receive incoming calls. The phone should register with the received account as soon as it arrives.

In the element-handling branch of FNBZone, a ConnectNumber is first swapped for the expert-mode VoIP number when that preference is on. It is then saved through VoipSettings.save and kept in connectNumber, and finally it goes into the element store like any other element. Nothing starts PhoneService, so no registration happens until something else runs the service. I want the service started right where the number becomes final, after the save. The intent carries a command code of 100, which is probably the register command the service expects, along with host, port, username and password taken from the number's ip, port, number and password. Because the start sits after the expert-mode replacement, the swapped number is the one used.

Starting the service from here keeps registration tied to the moment the account arrives. The other option is to have each call screen supply its own account, and that would not cover incoming calls. The call screen test has to change to match. It should log on through the app host, which now points the stub server at the VoIP server, and dial from the contacts keypad. The test should check that the server can call the user registered at logon and that outgoing calls still ring, answer or come back busy.